The extended-element model type in the stdcomponents designtime model is now called ListForm, but the generated EMF utilities for that package still refer to the old ExtendedElement type. ExtendedAdapterFactory2 imports it, takes it as the parameter of its case and adapt methods, and links to it in Javadoc. The code no longer lines up with the model, and the adapter factory should again compile against the current type. Adapter creation for list forms should behave exactly as it does now, and the method names callers override should stay the same.

ExtendedAdapterFactory2 holds an inner switch that overrides caseExtendedElement and forwards to adaptExtendedElement. That in turn calls createExtendedElementAdapter, which returns null by default so that the dispatch falls back to the ContainerElement, CustomComponent, StdComponent, ComponentModel and YamlElement adapters. All of this is typed against ExtendedElement, and the model class behind it is now ListForm. ExtendedSwitch2 is being moved to ListForm at the same time: its classifier-0 branch casts to ListForm and its caseExtendedElement takes ListForm. So the factory's override has to take ListForm too. If it kept ExtendedElement, the method would no longer override anything, and the @Override annotation would fail the build.

I'm changing only the types, not the method names. caseExtendedElement, adaptExtendedElement and createExtendedElementAdapter keep their names, because subclasses and callers probably override or call them by those names. Renaming them would spread the change well past this type swap. For the same reason I leave the "Extended Element" label in the Javadoc and move only the {@link} and @see targets to ListForm, so the docs resolve again. The import moves to ListForm. ExtendedPackage2 and the other imports stay as they are.

Sibling utilities are getting the same treatment. DetailsGroupAdapterFactory moves from DetailsGroupElement to ListWithDetailsGroup. The List, Grid and ComponentsAdapterFactory2 classes move from CoreElement to CoreModelElement. The other references to ExtendedElement in the project still need a look.

The main check is that the module compiles with the switch and the factory agreeing on the type. A small test should then create a ListForm instance and call adapt on the factory. By default that should fall back to the ContainerElement adapter and onward. With createExtendedElementAdapter overridden, the overriding adapter should come back first. That confirms the classifier-0 dispatch still reaches the retyped case.